If the game thread asks for an AppLovin interstitial while the SDK is still starting on the UI thread, the request can be silently dropped and no ad appears. An early show request should always be replayed exactly once after start, whatever the thread timing.

Right now the runnable posted by start calls AppLovinSdk.initializeSdk, sets started, and replays a show if shouldShowOnStart is set. showInterstitial, which probably runs on the game thread, checks !started and, per its comment, only remembers the request, presumably by setting shouldShowOnStart. Nothing orders these two threads. The game thread can see started as false, then the UI thread sets started and reads shouldShowOnStart as still false, and only then does the game thread record the request. Nobody ever reads it after that. Marking the fields volatile would not help, because the problem is a check followed by an act across two fields, not only visibility.

I will make showInterstitial synchronized and wrap the part of the runnable that sets started and checks shouldShowOnStart in a block synchronized on AndroidAppLovin.this. Both sides then use one monitor. Java monitors are reentrant, so calling showInterstitial inside that block does not deadlock. initializeSdk stays outside the lock so the game thread is not held up while the SDK initializes. AndroidChartboost has the same flag pattern and needs the same fix. A test should have another thread request a show around start, then idle the UI thread and check that the interstitial is shown exactly once.